The workshop list model uses generic field names that hide what they hold. "Title" is the workshop id, "subtitle" the name, "thumbnail" the address, "rating" the distance in km, "active" means bookmarked, "featured" means bike workshop, and "attributes" are brands. The shared sort helper is named after a due date but orders workshops by distance. Readers must rely on scattered comments such as "distance rating" to decode this, and that invites mistakes. The names should say what the values mean, across the chat selection, reservation and bookmark screens, with no change in behaviour.

Every screen that lists workshops builds a Listing whose fields have placeholder names. ChatSelectActivity puts the workshop key into title, the name into subtitle and the address into thumbnail. It stores the computed distance in km through setRating, with a "distance rating" comment to explain, and it toggles setActive from the bookmark listener. MapSorter.sortObjectMapByDueDate then orders the maps. The comment that says the rating field holds the distance suggests the sort keys on that field, so the sort really means "sort by distance". BookmarkActivity has a whole doc comment that exists only to map title, subtitle, thumbnail, rating, active and featured to their real meanings.

The cause is naming, not logic. The model and the sorter probably came from a generic list template and were never renamed for workshops. Every call site now carries a translation in someone's head. A reader who sees setActive(true) in onChildAdded could easily think it means the workshop is open, when it actually records a bookmark.

I want to rename the fields and accessors in place: workshopId, workshopName, workshopAddress, distance, bookmarked, bikeWorkshop and brands. I also want to rename the sorter to sortByDistance. I considered adding more comments, or wrapping Listing in a workshop-specific type. More comments are what we already rely on, and they drift. A wrapper would leave two names for every value. A straight rename removes the need for the explanatory comments, so I will rewrite those comments to use the new terms. That includes the class javadoc here, the comments in both bookmark callbacks, the distance comment in the location refresh, and the wording in ReservationFragment and BookmarkActivity.

Behaviour must stay identical. The constructor keeps the same parameter order, so existing positional calls still compile and still mean the same thing. The call passing bookmarkedWorkshopIds.contains(key) and then true or false for bike or car stays correct. Distance stays a boxed Float that may be null, and the sorter should keep whatever null handling it has now. The search-mode branches still update only the result maps, and the bike map is still checked before the car map. I am not touching that logic in this rename.

Outside this file, I need to update ReservationFragment, BookmarkActivity and the MapSorter class. The adapters probably call getTitle, getSubtitle, getThumbnail, getRating, isActive and getAttributes to bind rows and open chats, so they need a look. Any click handler that reads the workshop id out of "title" must switch to getWorkshopId. I also need to check whether Listing is ever serialised to Firebase or Gson. If it is, the renamed fields would change the stored keys, and that would need separate handling.

A test should pin down three things. First, sortByDistance orders a map of listings by ascending distance, and that order matches what the old sort produced, including for equal and null distances if the old sort handled them. Second, a bookmark add or remove flips isBookmarked on the matching bike or car item in the current mode. Third, a category 2 workshop ends up with the bike-workshop flag false while others stay true. A compile across all callers is the main guard that no generic accessor is left behind.